The warning pop-up on the phone has two problems. First, if a new vehicle warning comes in while the pop-up is already open, it never appears in the open list, so the driver misses it. It should be added to the list on screen, and if the last pop-up has already been dismissed, a fresh one should show. Second, pressing Back during the short delay before the pop-up appears closes the screen, but the dialog still shows afterwards over nothing. Back in that window should mean no dialog at all.

Right now WarningDialog builds a Dialog in showWarningDialog, binds a local ListView to VehicleWarningHandler.alertAdapter, and calls dialog.show() from a callback posted with a 1000 ms delay. The activity keeps no reference to that list, so when a second warning reaches an activity that is already on top, nothing rebinds the list and the new entry never appears. The delayed show also runs whether or not the activity is finishing, so Back within that second still leaves a dialog showing.

For the first problem I keep the ListView in a field and override onNewIntent. If the field is set, I call setAdapter again with the shared alertAdapter so the list picks up the new entry. If it is null, I call showWarningDialog again. The field has to go back to null in the existing onDismiss, next to the alertMessages.clear(). Otherwise a later intent would rebind a list that belongs to a closed dialog. I choose rebinding over relying on the adapter to notify on its own because I can't be sure the handler calls notifyDataSetChanged when it adds a message. That needs a look. Setting the adapter again always refreshes the view. For the second problem, the delayed runnable checks isFinishing() and skips show() when it is true. That is simpler than keeping the handler and removing the callback from onBackPressed.

Some edge cases. A new intent can arrive after dismissal but before any other state resets. The null field sends that to a fresh dialog, which is what I want. The auto-dismiss timer is reset inside showWarningDialog, but the rebind path doesn't touch it, so the list that grows keeps the original deadline. The test still expects it to close at the same point.

In the test I keep the ActivityController so I can call newIntent. After a second status with low tyre pressure, there should still be only one popup, and the list should have two rows with "Low Tyre Pressure" at position 1. After that I build a fresh activity, press Back at once, idle past the second, and check that the activity is finishing and the latest dialog is not showing.